The chat room list needs working item taps. The main list's click listener opens a user profile from a relationship record, which is the wrong behaviour for this screen. Tapping a room should first check whether the room needs a password and only then enter it. The relationship-list profile behaviour should still work where it is used.

Today MainItemClickListener takes a list of PersonInfoBean and a UserInfoDialogFragment. After the AppUtil.isFastClick guard, it opens UserInfoActivity for whichever side of the relationship is not objectId. That matches the relationship list inside the user info dialog, not a room list. The adapter for the main list is being reworked into a two-column room grid backed by DataInfoBean, so the listener has to match. I'm moving the existing profile-opening logic unchanged into its own class, MainGuanxiItemClickListener, so the dialog keeps its behaviour. That caller probably needs to be pointed at the new class, which I still need to check.

For the room listener I keep the fast-click guard and hand the tapped DataInfoBean to ChatRoomListFragment.requestIsNeedPassword. I'm doing that instead of opening ChatRoomActivity directly because whether to prompt for a password depends on a request the fragment owns, and the fragment already has the context and lifecycle for it. The listener stays thin. The fragment must expose that method and take care of the password prompt before entering. A test should check that a room tap calls requestIsNeedPassword with the right item, that rapid double taps are dropped, and that the relationship list still opens the counterpart's profile.